The BNOTE530 group (Group38) refers to shared cache entries under its own names in the PageFieldKeys and Lookups holders. These names are field keys for the two currency rows and the button, the row-manager function types, the empty action list, the saldo argument types and the default account. Other BNOTE groups reach the same kinds of entries through different holders and names, so each group's mapping has to be tracked separately. This group should reference the cache through the same keys the other groups now use, and it should behave the same: same fields, positions, row-manager calls and default account.

Group38 builds three sub-sections: two Field__CurrencyWithAccountRowList instances at 475 and 485, and a Field__StandardBitBtn at 495. It also wires several ExprExtFun calls to BKFieldConnectToRowManager and GetAccountsOnRowManager, plus two saldo calls whose last argument is a type array. Every one of these takes its field key, return type or argument-type array from Cache.PageFieldKeys under descriptive names: accountRowField, saldoRowField, bitBtnField, connectReturnType, accountsReturnType, rowManagerArgTypes and saldoArgTypes. The many empty else-branches use emptyActions. The defaults for attr[480] and attr[490] come from Cache.Lookups.defaultAccount.

The trouble is that the sibling groups each use their own spelling for the same entries. BNOTE500 uses Cache.shared, BNOTE420 uses Cache.common, and BNOTE480 uses PageFieldKeys with yet another return-type name. Those siblings are moving to one indexed set of keys: fieldKey401 and fieldKey403 for the currency rows, tupleType169 for the connect result, listType6 for the account list, typeArr170 for the row-manager argument types, exprArr18 for the empty action list, and Cache.FieldTable.guidF62E50781 for the default account. Once the descriptive names are gone, this file probably stops compiling. Even if they stayed as aliases, keeping two vocabularies would defeat the point, so Group38 has to move too.

The mapping is mostly mechanical, but I can't apply it blindly. The button key is group-specific: BNOTE500 maps its button to fieldKey151, while the button here at 495 has to be fieldKey328. A global text replacement of bitBtnField would give the wrong field, so I'll set that one by hand. The saldo calls also use a different argument-type array than the row-manager calls, and that becomes typeArr185, not typeArr170. Collapsing those two would hand the saldo function the wrong signature. The default account also moves holders, from Lookups to FieldTable, not just to a new name.

I could have kept the old descriptive names as aliases in the cache and left this file alone. I'm not doing that, because the siblings have already dropped their local names, and a second naming layer for one group would just drift again. Pointing straight at the shared indexed keys matches what the other groups now do. Nothing structural changes: the comment about the button at 495, the array size of three, the attribute indices (478–492), the ValueInt arguments and the LocBind count of 3 all stay as they are.

Edge cases come from the repetition. The same GetAccountsOnRowManager construction appears four times, twice on attr[480] and twice on attr[490]. The empty ActionList appears in many branches, and the default account is set twice. Missing one occurrence leaves a stale reference, so afterwards I'll search the file for any remaining descriptive names and Lookups references. Other files still on the old names, beyond those I've looked at, also need a check.

A test should pin down that the group still builds three sub-nodes, with the two currency fields at 475 and 485 keyed to fieldKey401 and fieldKey403, and the button at 495 keyed to fieldKey328. It should check that the connect and account-list calls carry typeArr170 with the expected return types. Both saldo calls should carry typeArr185. attr[480] and attr[490] should start as one-element lists holding the default account. Ideally a page-level check confirms that pressing the button and reloading accounts behave as before.